The VelvaTor screen no longer matches the Stella top bar and button APIs that the rest of the app is moving to. Its top bar and its continue button still use the old parameter names, so it fails to build. Bring it in line with the current UI library API so the screen compiles and behaves as before.

Today VelvaTorScreen passes the scaffold's scroll state to `topBar` as `scrollState`. Its continue button is built with `buttonType = ButtonTypes.primary()` and `buttonColors = ButtonColors.hybridWhiteOnDarkGrayThemeOption04()`. The UI library is standardising these names across screens. The top bar takes `stellaScrollState`. The button takes `buttonType` and `color`, and the size comes from `ButtonTypes.medium` rather than a `primary()` call. Other screens are being moved to the same shape, so I follow the same mapping rather than adding a local wrapper or shim.

The back button, the onClick that clears focus and sends `NextToSummaryClick`, and the label stay the same. I keep the hybrid colour option and only change the parameter it goes into. I still need to check that `hybridWhiteOnDarkGrayThemeOption04()` exists as a function in the new `ButtonColors`, because some colours there became properties, for example `primary` and `secondary`. A quick UI test should check that the button still renders with the continue label and still dispatches the summary action.